Several RecyclerView adapters check click positions against a bare -1 literal when they mean "this holder has no adapter position." The intent is unclear to readers, and the codebase is inconsistent: some places already use the framework constant. The goal is for every such check to read the same way and state its meaning, with no change in behavior.

In this adapter's click handler, three cases work out a position by comparing getAdapterPosition() with -1 and falling back to row 0 when they match. Those cases are the top row, the play-video button and the rate button. The comment there already says a holder without a position falls back to 0. The -1 is RecyclerView.NO_POSITION. Writing it as a raw number hides that meaning. It also makes the code look different from places such as MyTargetCaloriesAdapter that already compare against NO_POSITION. Because NO_POSITION equals -1, swapping in the constant keeps behavior exactly the same, so I'm doing only that. I'm not reworking the fall-back-to-0 logic, since that is a separate question.

The same literal appears in the other adapters, including MyActivityLogAdapter, RecipeFreeAdapter, CustomMealsAdapter, MyExercisePlanAdapter and WeekMealsAdapter. I'm replacing it across all of them so the codebase reads one way, except the `== -1` check in WeekMealsAdapter's record-meal case. The favourite checkbox case here passes getAdapterPosition() through as it is, and I'm leaving it alone. There is nothing to test beyond confirming the module compiles and clicks still route to the same rows.